Tapping "center on my location" starts a location request, but when that request finishes the map stays where it was. Once the location is known, the map should center on it, so the button actually brings the user back to their current position.

Right now d_2 is a kind-switched helper that serves as a consumer: kind 5 clears the checkout comment that was not to be kept, and kind 4 feeds the basket's charged products to the subject. It has no action form, so centerOnCurrentLocation has nothing to run when the location request completes. I'll add ip.a_2 to the interfaces d_2 implements and give it a run() that handles kind 20. Keeping this in d_2 follows the existing pattern of one class per callback family with kind choosing the behaviour, rather than adding another small class. The coordinates have to be read from locationRepository inside run(), not captured when the action is built, because the repository only holds the new location after the request completes.

run() calls centerOnLocation, which probably goes through runWhenReady with a CenterTask. If mapController is still null, the move is stored under its tag and replayed once a controller is present. The rename of mapView to mapController has to be applied everywhere the field is used. Whether the repository's coordinates can be null after a failed request still needs a look. A test should check that completing the request moves the camera to the repository's coordinates. It should also check that, with no controller yet, the move is deferred and a later call under the same tag replaces it.